RecordingActivity keeps a public static instanceCount that it bumps in onCreate and decrements in onDestroy. Nothing in the project seems to need it any more. This static state should go, so the activity carries no leftover global bookkeeping that can drift or mislead readers.

Right now RecordingActivity declares a public static int instanceCount. It increments it right after super.onCreate and decrements it in onDestroy, after releasing the visualizer and clearing progressHandler callbacks. It is a process-wide counter of live instances. That kind of counter is fragile. onDestroy is not guaranteed to run when the process is killed, but that resets the static anyway. A public mutable static also invites other classes to make decisions based on a number that may not match reality when a new instance is created before the old one is destroyed. I am told no other code file changes along with this one. So I expect nothing else reads the field, though I should still search the project to be sure before deleting it.

I am removing the field and both mutations outright rather than replacing them with a safer mechanism. Nothing needs the count, so keeping a "fixed" version would just be dead code. The rest of onCreate and onDestroy stays as it is: stopAll, visualizerView.release and super.onDestroy keep their order. There is no behaviour left to test beyond the project still compiling and the activity still opening and closing normally.